The adapter in package com.renriro.composer.a.b is typed against `android.support.v4.app.l`, an opaque class name that does not say what it is. It should use the real support-library `FragmentManager` type, like the map overlays that are also moving to their real osmdroid names. That way it compiles and reads against the library's public API.

Right now the adapter `e` imports `android.support.v4.app.l`. It stores that in the `f_3` field and takes it as the last constructor argument, named `fragmentManager`. The parameter name says what the object is, but the declared type is the unclear `l`. The same kind of cleanup is going on in the overlay code, where `c`, `b_2` and `a_2` become `Overlay`, `ItemizedOverlay` and `Projection`. This adapter should likewise depend on the public support-library `FragmentManager` and not on a short name.

The fix is to change the import, the field type and the constructor parameter type. Nothing else in this class changes. The constructor keeps its argument order, and `f_3` stays a final field assigned from the caller's value. Call sites that pass a fragment manager probably need a look. Some may declare their variable as `l` and must switch as well, or the build fails.

A compile-level check is enough here. Constructing `e` with a real `FragmentManager` should build, and the adapter should still behave as before.